The single-use result wrapper that view models post and screens consume is being renamed across the app so its name reads as an event. BizCompanyErrorHandler still expects the old type, so it no longer fits the view models and other handlers. It needs to accept the renamed wrapper and behave exactly as before.

Right now BizCompanyErrorHandler's handleResult takes a OnceValue<*> and passes it to dispatch. The branches of dispatch cast args[0] back to OnceValue<*> and call claim(). One branch reads the claimed value as ErrorInfo; another checks the claimed data for null before using the activity. How a branch gets picked is unclear to me: it takes the code modulo a value computed at runtime through P32RuntimeSwapper. I'll leave that alone. The only thing that needs to change is the wrapper type.

I'm renaming the type in place instead of adding a typealias, because an alias would leave two names for the same wrapper. claim() keeps its name, so the bodies stay as they are. Both casts inside dispatch have to change along with the signature. If one is missed, the code does not compile, because with the type renamed in place there is no OnceValue left to cast to. The view models, Compose wrappers, coroutines and other handlers that build or consume the wrapper need the same rename. A test should check that an ErrorInfo posted to the handler is claimed and acted on once. It should also check that an already-claimed event, where claim() probably returns null, does nothing.